The row binding for the member-in-group list layout still depends on the androidx viewbinding library. It implements that library's ViewBinding interface and uses its child lookup helper to check that the required children exist. Sibling row bindings are being moved off that library so the project can stop depending on it. This binding should follow them and rely on the project's own root-view contract and child-lookup helper. Its behaviour must stay the same: it still keeps only the root RelativeLayout, and it still fails on the first required child ID that is missing.

Today LayoutMemberInGroupListRowBinding implements androidx's ViewBinding and exposes a public RelativeLayout rootView. Its validation runs inside a labelled missingId block. For each child it sets id and calls ViewBindings.findChildViewById(rootView, id), then breaks out on the first null. The children are imgDeleteMember, layourMember, rtlImage, tvNameMember, tvUserNameMember and txtFirtName. Only rootView is stored, so the lookups exist purely as a presence check. Removing the androidx viewbinding library means both the interface and the static helper have to go.

The project already uses an in-house replacement in sibling bindings such as LayoutMemberChatListRowBinding. That class implements RootViewProvider and looks up children with CoroutineUtils.findChildView(id, rootView). Two details matter here. First, the argument order is reversed compared with the androidx helper, so every call site needs the arguments swapped, not just a rename. Second, some sibling classes, such as ItemPhanHoiBinding, implement an interface called q72 and cast the lookup result explicitly. The chat-list row binding, which checks many of the same IDs as this one, uses RootViewProvider without casts. I'll match it so these two closely related rows stay consistent. This assumes findChildView is generic in its return type the same way findChildViewById was; that still needs a quick check. I'm not adding a shim that keeps the androidx names, because the goal is to remove the dependency, not hide it.

The control flow stays as it is: the same six IDs in the same order, and the same break on the first null. Callers that type a variable as ViewBinding will need updating, which is worth a search. A test should inflate the row layout and confirm that binding succeeds and returns the same root. It should also bind against a root missing one of the IDs, such as tvUserNameMember, and confirm the failure points at that ID.